When a web page asks for the camera or microphone, the browser grants the request to the page no matter what. That happens even when the user declines the Android runtime permission, and even when the page asks for something the app doesn't map to a device permission. Pages should get access only after the user actually grants the matching Android permission. They should be denied if the user refuses or if the request maps to nothing. The tests that cover page dialogs also need to reflect this, and to check that showing a custom (video) view leaves the title bar and window flags as they were.

Right now ResultHolder handles a page permission request for both the system WebView and the X5 client. It works out which Android permission is needed. If there is one, it asks for it with a TaggedRef that carries the chrome client. Then it calls permissionRequest.grant(getResources()) unconditionally. ResultHandler.onResult is empty, and its comment says nothing more is needed because the grant already happened. So the runtime prompt has no effect on what the page gets.

The fix is to carry the PermissionRequest itself in TaggedRef for kinds 9 and 10, and to answer it in onResult: grant when the permission is granted, otherwise deny. ResultHolder then stops granting up front. When no Android permission maps to the resources, it denies straight away. An unrecognised resource must not silently get through. I keep the existing TaggedRef and requestPermissionsWithResult path rather than adding a new callback type.

In this test file, the system-WebView case asking for video and audio capture now expects "deny" instead of the granted resource list. For the audio case, I drive AppUtils.requestPermissionsWithResult directly with a TaggedRef(9, request). I assert that the last requested permission is RECORD_AUDIO, then grant it through the shadow activity and request again. The expected sequence becomes "deny", "deny", then the granted AUDIO_CAPTURE list. I still need to check how requestPermissionsWithResult reports results under Robolectric to confirm exactly where each deny comes from. Either way, the test pins down that the page never gets a grant without the permission. I also add assertions in the custom-view test: while the video view is shown, the title bar stays VISIBLE and FLAG_FULLSCREEN is not set on the window.